The live TV screen's channel banner and menu button sit in a class with an opaque name in an opaque package, and callers use single-letter method names. Give them a readable, named home so the player screen and the category list can be read and maintained.

In fullscreen, the player screen's content calls ComposeUtils.b from a9. It passes the bottom-centred, full-width modifier, the channel actions' first value, the current channel, the short EPG list and the channel index plus one. That method is the channel banner, which shows number and name, the clock and the short EPG. Its sibling C is the menu button used in the category list. Nothing in the names b or C tells a reader what they draw, and the class comment calls them merged statics. I am moving the class into actionui, which already holds ActionModifiers, and calling it LiveTvComposables. The methods become ChannelBanner and MenuButton.

I am renaming, not rewriting. The signatures, the changed/default ints and the argument order all stay exactly the same, so behaviour does not move. Every call site has to be updated. That means the import and the call here, plus each a9.l_2.C call in CategoryListContent. Other references to a9 probably remain and still need a search. A test should confirm the banner still appears only while isFullscreen is true, and that the menu buttons keep their enabled conditions.